In LevelChallengeTest, the check on the first answer that is passed to the exam-end screen casts the element to AnswerItemBean before reading `right`. Now that TransBean's `vValue` is probably typed with that element type, the cast is redundant. Please drop it and the import it needs, keeping the test's assertions the same.

The level-challenge test finishes an exam, then checks that the started activity is ExaminationEndActivity. It pulls the TransBean from the "data" extra and asserts that the first entry of `vValue` has `right` equal to "0" and that `iValue` is 3. It reaches `right` by casting `vValue!![0]` to AnswerItemBean. That is the only use of that import in the test file. Since no other code file changes with this one, `vValue` is probably already typed so that its elements expose `right` directly. That makes the cast redundant, and the compiler likely warns about it. I'll drop the cast and the now-unused import.

I keep the `!!` because `vValue` stays nullable as far as I can tell. I could leave the cast as a kind of runtime type assertion, but that adds nothing once the element type is fixed. The test should still pin the same facts: the end activity's class name, `right` on the first answer being "0", and `iValue` being 3.